The image-picker result handler in MainActivity uses unclear local names such as mBuffer1 and get_type_of_current_act, which makes it hard to see what each value holds. Rename these locals to say what they carry: the picked path and the stored gotoAct choice. Behaviour must stay exactly the same, so the crop screen still gets one path and the same action type.

When the picker returns, the handler takes the image list and appends at most the first path to a StringBuffer. It then reads the "gotoAct" int from the "MainActivity" preferences, with 0 as the default. Both values go to InitialCropActivity under EXTRA_ACTION_TYPE and EXTRA_IMAGE_PATH. The logic is fine, but the names are not. mBuffer1 uses a member-style "m" prefix on a local and a meaningless "1". get_type_of_current_act is snake_case and repeats the preference key at greater length. Naming the buffer pathBuffer and the int gotoAct after the key it reads makes the link to the preference obvious.

I am only renaming things. I leave the Math.min(size, 1) loop, the StringBuffer, the extras and the transition as they are, even though a simpler form is possible. InitialCropActivity reads the same preference into the same ugly name, so I rename it there too for consistency. Its branches on 1 and 2 stay as they are. A test would pass a two-image result and check that only the first path and the stored gotoAct value reach the crop screen, unchanged.